When the alarm counter screen asks for notification permission and the user has already denied it, the explanation dialog it opens uses its own callback, separate from the rest of the app. Its "allow" action should behave like other permission prompts and take the user to the app's settings, so alarms can actually notify.

In PermissionResultHandler, the branch for the counter fragment reads the notification_permission title and the please_allow_notification_permission_for_alarms message, then passes them to counterFragment.showPermissionDialog with a BooleanResultHandler nested inside CounterFragment. That nested class is specific to one screen. The app probably already has, or is getting, a shared callback on BaseFragment for "open app settings when the user allows". I want this dialog to use that shared callback, AppSettingsOnAllow, built from counterFragment just as before. I could keep the local class and copy the settings-opening logic into it, but that would repeat behaviour that belongs in a shared place.

The import moves from CounterFragment.BooleanResultHandler to app.dialogs.BaseFragment.AppSettingsOnAllow. The local variable keeps its old name, which is harmless. I still need to confirm that showPermissionDialog accepts the new type and that CounterFragment extends BaseFragment, and I should remove the old nested class if nothing else uses it. A test should check that choosing allow in this dialog opens the app settings screen.